When I edit one office listing and then open a different listing for editing, the form fills with the draft saved from the first listing instead of the listing I opened. Saving can then mix the old listing's fields into the new one. An edit draft should only be restored for the listing it belongs to, so each listing's fields stay its own.

Right now, in edit mode, the fragment loads whatever string `UserUtils.getOfficeEditDraft` returns and replaces `detailBean` with it whenever that string is non-empty. It never checks which listing the draft came from. The save path has the same gap. It deserializes the stored edit draft, starts fresh only when that is null, and then writes the current fields on top. So leftover fields from an earlier listing can carry into the new draft. The comment notes that the id is always taken from the listing being edited, so the draft does record its owner. The code just never compares that id.

I'm going to deserialize into a local `draft` and only swap it in when it is non-null and `draft.getId() == detailBean.getId()`. On save, I'll treat a draft with a different id the same as a missing one and start from a new `ResOfficeInfoBean`. I'm not going to clear the stored draft on a mismatch; overwriting it on the next save is enough. This depends on `detailBean` already being set from the passed-in listing in edit mode, which probably still needs a look. A test should check three things. Opening listing B after drafting A shows B's own data. Reopening A restores its draft. Saving B produces a draft without any of A's fields.